Several screens, including the settings screens, reach shared helpers through short, unclear names such as T2.w_2.C, e0_2.f and S3.l_2.o0. Nobody reading a call can tell whether it attaches key handling, chains a modifier or remembers a saveable value without opening the helper. That slows review and invites mistakes in the many list rows that depend on these calls. Every call site should use names that say what the helper does, with exactly the same arguments and behaviour. Focus, click, long-press and saved-state handling must not change.

In the settings screens three calls go through opaque helpers. e0_2.f combines an AppendedSemanticsElement with the incoming modifier to build semanticsModifier. T2.w_2.C takes a focus-event modifier, a row of null slots, a click action and a bitmask (7679 here) and returns the clickable modifier for each route item. S3.l_2.o0 takes an empty key array, a null saver, LauncherKeyFactory.INSTANCE and the composer, and yields the launcher key inside the activity-result launcher setup. The code works. The problem is the names, which hide what each call is for. The comments in nearby files already have to explain what the mask and slots mean because the callee's name does not.

I plan to point each call at a descriptively named home. Key handling moves to app.keys.KeyActionModifiers.onKeyActions, modifier chaining to androidx.compose.ui.ModifierHelpers.then, and the saveable lookup to saveable.RememberSaveable.rememberSaveable. I keep the argument order and the bitmasks exactly as they are. I considered wrapping the old helpers in new local methods inside this class. That would leave the unclear originals reachable and make two names for one thing, so I rename at the source and update every caller. I also swap the e0_2 import for the new one here.

The key-action helper is used widely: PageComposables, StreamInfoContent, ListItemCore, SourceRowContent, TabContentLambda, FocusTextField, PreferenceListItem and IptvRowContent. They pass different masks (7679, 6655, 6654), and some pass a long-select action or a non-null second argument. All of them must move together, and any comment that names the old helper needs rewording. After that I should search for any remaining references to the old names. Tests should confirm that behaviour is unchanged. A route item still fires its click on select. Rows that pass a long-select action still receive it. The remembered launcher key survives recreation.